The Gson-backed Room type converter class now lives in the json package as Converters, and the database module hands that class to Room. The factory that provides the converters still promises converters.TypeConverters. It should supply what the module actually returns, so the Dagger graph compiles and the database gets its converters.

TypeConvertersProvider_Factory implements Factory<converters.TypeConverters>. Its get() calls the static provideTypeConverters, which calls module.provideTypeConverters(gson) on modules.DatabaseModule. That module method now returns json.Converters, and provideDatabase takes json.Converters and registers it with Room through addTypeConverter. The factory's declared type therefore no longer matches the value it returns. The cause is the type name, not the wiring. The cleanest fix is to switch the Factory type argument and both return types to json.Converters, the same way DatabaseProvider_Factory's provider parameter is switched.

I keep the factory class name and the method name provideTypeConverters, because callers and create() use them as they are. Adding a wrapper or cast to convert between the old and new types would only hide the mismatch. I still need to check that nothing else in the graph asks for converters.TypeConverters. A test should show that get() returns the Converters instance the module built, and that this same instance reaches DatabaseProvider_Factory.